The product media adapter builds its image requests through calls with unclear one- and two-letter names, plus an import from an unclear package. That makes it hard to tell what each request does: which drawable is the placeholder and which is the error image, what scaling applies, what transition runs, and how the cache key is attached. The photo and video-thumbnail loading should read as plain Glide calls, with behaviour unchanged, so the adapter can be reviewed and maintained. The other Glide call sites that use the same pattern need the same treatment.

Today the photo bind in PhotoAndVideoAdapter starts with Glide.with(context), then calls l(), load(url), and then W, k, l and d0 with the loading drawable, the coming-soon drawable twice, and CacheKeys.dailyCacheKey(). It passes the result to a PhotoImageTarget wrapping the subsampling view. The video bind chains the same builder calls, without l() on the request manager, plus m(), then calls J0(t8.l()) before into(holder.youtubeImage). The name l stands for two different things here. On the request manager it takes no argument, and since the target feeds a subsampling view, it is probably the download-only request. On the builder it takes a drawable, which makes it the fallback. W, k and d0 map to placeholder, error and signature. m() maps to fitCenter. J0 with t8.l() is the transition with a cross-fade.

I want each call under its real Glide name, and t8 pointed at DrawableTransitionOptions so that t8.withCrossFade() reads correctly. I keep the alias, not a rename, so the usage line still refers to t8. The photo request must not gain fitCenter, because it never had m(). PhotoImageTarget still needs a look to confirm it accepts the type that downloadOnly produces.

MediaAdapter, BundleItemView and PDPColorCell use the same unclear chains, so they change the same way. In PDPColorCell, e() and f() have to be mapped carefully to centerCrop and centerInside. A test should check that photo rows still load through PhotoImageTarget with the placeholder, error, fallback and daily signature, and that video thumbnails load fit-centred with a cross-fade into youtubeImage.